Recorded audio comes out with uneven timing. Every chunk goes into the AAC encoder with an input time of zero, and each encoded frame is then stamped with the clock time at the moment it is drained. Drain jitter and encoder latency therefore show up directly in the muxed track, and the audio can drift against video. Audio timestamps should follow the amount of audio actually captured, on the same monotonic clock. Separately, when encoder setup or recorder setup fails, the already-created encoder is left alive and leaks a codec instance. Those failure paths should clean it up.

Right now the run loop reads shorts from `audioRecord` and attenuates them. It queues each chunk with `queueInputBuffer(index, 0, bytes.length, 0, 0)`, so the input time is always zero. When output is drained, it overwrites `bufferInfo.presentationTimeUs` with `System.nanoTime() / 1000` before handing a copy to the muxer. The timestamp therefore measures when the drain loop happened to run, not when the samples were captured. Any stall in dequeueing, or the encoder's internal buffering, stretches or compresses the gaps between frames.

I want the timestamp to come from the audio itself. On the first successful read I anchor a start time on the same `System.nanoTime` clock. I move it back by the duration of that first chunk, `ret * 1000000 / sampleRate`, because the read returns after those samples were captured. Each queued buffer then gets `startTimeUs + samplesQueued * 1000000 / sampleRate`, and `samplesQueued` advances by `ret` only after a successful queue. The encoder carries input times through to its output, so the drain side should stop overwriting `presentationTimeUs` and pass it along unchanged. I keep the monotonic clock as the base rather than starting at zero, so the video side, which probably uses the same clock, stays comparable.

There are some edge cases. When no input buffer is available, the same chunk is retried and the counter has not moved yet, so the timestamps stay contiguous. If a chunk is dropped after a stop request, it never advances the count either. Reads that return zero or a negative code skip the round and do not touch the anchor. One assumption needs checking: I count `ret` shorts as sample frames. That holds for mono. If `channelConfig` is ever stereo, the time per short would be off by the channel count.

For the leak, I add a small helper that releases `encoder` and sets it to null. The `initEncoder` catch block now calls it, and the constructor returns early when the encoder is still null afterwards. Before this, a half-configured codec could carry on into recorder setup. The three `minBufferSize` error returns also call it, and so does the branch where the recorder-creation check fails, which currently falls through to `start()`. Returning there avoids starting a thread with no usable recorder.

A test should feed known chunk sizes and check three things: presentation times increase strictly, consecutive gaps equal the chunk duration at `sampleRate`, and a retried chunk keeps its original timestamp. It should also force each setup failure and verify that the encoder has been released and the thread never starts.